Screens call the launcher, toast and date helpers by several different names for the same action. For example, starting an activity goes through start, startByClass, startClass, launch or startIntent depending on the screen. The maintenance history screen should use the project's single agreed name for each helper, so the call sites stay consistent and easy to maintain.

This screen does two things that change here. When the add button is tapped, it shows ToastUtils.showNotAllowed() for pro users and otherwise opens MaintenanceAddActivity through ActivityLauncher.start with a Context and a class. When an item is clicked, it builds an intent with the selected record and passes it to ActivityLauncher.start. Other screens do the same work under names like startByClass, startClass, launch and startIntent. The unified names are ActivityLauncher.startActivity, overloaded for a class and for an intent, and ToastUtils.show() with no arguments. UserInfoActivity already calls startActivity, so that name is the one to adopt.

I am only renaming calls here. The pro-user branch still blocks the add screen, and the record bundle and the position - 1 index stay as they are. The sibling activities also need updating so that the old names can go. I still need to confirm that show() gives the same message as showNotAllowed(). A test should check that pro users get the toast and that non-pro users reach the add screen.